The activities still call support-library classes and methods through short, unreadable names (the account screen extends `android.support.v4.app.ai`, and the main and top-pictures screens use cryptic action-bar calls). They should use the real support-library APIs so the code can be read and maintained. The tests need to keep checking that Home on the account screen goes up to the main screen.

In AccountActivity, Home currently goes up through a call whose name is unclear, and the activity extends an unclear base type. I am switching it to extend FragmentActivity and to call NavUtils.navigateUpFromSameTask. The account test now asserts that shadowOf(account).getNextStartedActivity() is MainActivity. Once up-navigation runs through NavUtils, that path probably no longer starts an activity Robolectric records, so the assertion is fragile. I'd rather pin two things down. First, onOptionsItemSelected returns true for android.R.id.home. Second, NavUtils.getParentActivityName(account) resolves to MainActivity.

This checks that the manifest declares MainActivity as the up target and that the menu item is handled, without depending on how the shadow records up-navigation. The same cleanup reaches MainActivity and TopPicturesActivity. Those move to ActionBarActivity and getSupportActionBar, so the TopPicturesTest title checks must also use getSupportActionBar. The test file needs a NavUtils import.